The share screen works, but its code is hard to read because many names are misleading or just placeholders. The picture being shared is called `host`. Constructor parameters are `s` and `p`. The filter handler is named as if it selected a picture. The back button's local is called `soundButton`. There are typos like `iconHeihgt`, and throwaway names like `p1`, `p2`, `my`, `banr` and `instap`. I'd like every name in this class to say what the thing actually is, so the next person can follow the framing and sharing logic without decoding it. Behavior must stay exactly the same.

The ShareScreen class builds a filter strip, a back button, a title label and a row of share targets. When a share button is clicked, it takes a snapshot from the ColoringCanvas, wraps it in a frame with the logo and store badges, and passes the frame to the target. The logic is fine. The names are the problem. The CategoryPicture field is `host`, yet it is only ever used as the project being shared: its pic file name, category name and name go into a RestPicture. The constructor takes `s` and `p`, which give no hint that one is the close callback and the other is the snapshot the canvas is built from. I'll rename these to `project`, `onClose` and `snapshot`. Once the parameter is called `onClose`, assigning it needs `this.onClose`, because the parameter now shadows the final field.

`selectPicture(region.name)` actually applies a filter by atlas region name. So I'll call it `selectFilter` with a `filterName` parameter, and update its one call site inside the filter click listener. `createBackButton` builds its image in a local called `soundButton`. That name is probably there because the icon comes from `Assets.getSoundIcon()`. What the button really does is run `onClose`, so the local becomes `backButton`. I'll leave the asset call alone, since swapping the icon would change what the user sees. `iconHeihgt` is a plain typo and becomes `iconHeight`.

Most of the work is in `composeFrame`. Its boolean `instap` only decides whether the frame is grown to a square, so `square` is the honest name. The caller still passes `"Instagram".equals(target.getName())`, and the nearby comment already explains that Instagram is the square case. The local `logoX` is misleading: it is never an x coordinate. It is the scaled long side of each badge. In portrait it is passed as the draw width, and in landscape as the draw height, with the rotated images. Calling it `logoLength` covers both orientations. I thought about splitting it into a width variable and a height variable per branch, but one neutral name keeps the code the same shape. I'm keeping `offsetX` as it is, because the existing comment already flags that it is reused as a left edge. Renaming it would mean touching the layout arithmetic, and I don't want to do that in a rename-only pass.

In the click handler, `p1` and `p2` become `snapshot` and `frame`. I have to keep the dispose order exactly as it is: the snapshot is disposed after composing, and the frame is disposed after `target.share` returns. In `show`, the TextLabel2 called `logo` is really the "share your art on" title, so it becomes `title`. `banr` becomes `bannerSize`, and the InputMultiplexer `my` becomes `multiplexer`. Processor order stays the same: the stage first, then the key adapter that closes the screen.

All of these are private fields, locals, parameters or private methods, so nothing outside this class should break. The one exception is the public constructor. Its parameter names change but its signature does not, so callers are unaffected. The `composeFrame` rename is local to the anonymous ClickListener. Still, I want to grep for any reflection or string-based lookups, just to be safe.

Since nothing should change behaviorally, a test should pin down the output of `composeFrame`. For a given portrait and landscape snapshot, with `square` both true and false, the frame dimensions and badge positions should come out identical to today's. Square mode should produce equal width and height. It also helps to check that clicking the back button and pressing an unconsumed key both still call `onClose`, and that the saved PNG still uses the project's pic file name.